The text editor code checks for null and compares values through an opaque helper class, `u8.i`, whose short methods `b` and `a` do not say what they do. Readers have to dig to learn that these are ordinary null checks and equality tests. These call sites should use the standard, self-describing Kotlin intrinsics instead, so the intent is obvious.

In TextEditorActivity, the method that returns the selected language code takes `selectedLanguage.code` and logs it. It then calls `i.b(langValue)` from the `u8.i` import before returning it. From how it is used, `i.b` is probably a null check, and `i.a` in the translation screen is probably an equality test. The name says neither. I'll use `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which states the same contract plainly. I'll replace the `u8.i` import rather than keep both, since this file's only use of it is the single call.

The other activity needs the same treatment. Its `u8.i.b` null check on the input text and its `u8.i.a(..., "")` equality checks become `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. Behaviour should stay the same, which I still need to confirm: a null code or null input text should fail at the same point as before. Empty-string comparisons should give the same results. I'll leave the `u8.s_2` import where it is. A test should check that a null language code still throws and that a valid code comes back unchanged.